On the route finder screen, every new GPS fix re-centres the camera on the user. It does this even after a destination has been found, which yanks the map away from the route the user is looking at. Also, tapping the button before any location fix has arrived can crash. The button should instead tell the user that their location isn't available yet.

Right now the location callback in RouteFinderActivity updates lat/long, rebuilds startPoint, refreshes the address, and then calls setCamera(3000) on every fix. That call re-centres the camera, re-adds the marker and reloads mapStyle. This is fine while the user is only seeing their own position. Once endPoint exists, though, it keeps pulling the view back and throwing away whatever the map is showing for the destination. The simplest fix is to skip setCamera once endPoint has been set, checked with ::endPoint.isInitialized. I prefer that to dropping the listener, because startPoint and the address should keep updating.

The button handler has a related problem. When the label isn't the draw-route text, it reads startPoint.latitude() to build the navigation intent. If no fix has arrived yet, startPoint is a lateinit that was never assigned, so the read throws. I'll add a branch that shows a short toast using str_location_not_found instead. That string resource still needs checking, and adding it if it's missing. A test should pin down two things: a tap before any fix shows the toast rather than crashing, and fixes that arrive after endPoint is set leave the camera alone.